In the treatment list, a row's title can appear with the wrong top spacing after scrolling. This happens when a row that had its title margin adjusted gets reused for a position that shouldn't be adjusted. Every row should show the spacing meant for its own position, whatever the row showed before.

In onBindViewHolder of TreatmentAdapter, one branch of a condition changes titleText's MarginLayoutParams: it sets a new top margin and keeps the left, right and bottom margins. There is no else branch. A TreatmentViewHolder that got the adjusted margin keeps it when RecyclerView rebinds it to a position where the condition is false. The bindTreatment comment already says holders are reused for other positions, so the missing reset is probably the cause. The row content is cleared on rebind, but the margin never is.

I want to capture the top margin from the inflated layout once, when the holder is built, and store it as defaultTopMargin. The else branch then puts that value back. The other option is to hardcode a value, but that would drift if the layout XML changes. Reading topMargin at bind time also fails, because by then it may already be the adjusted value. Left, right and bottom margins are not changed by the condition, so resetting only the top margin is enough. A test should bind a holder to an adjusted position, rebind it to a plain one, and check that the top margin is back to the layout's original value.